Every record helper (sphy, forehead, baby, height, thermometer, temp/humidity, lock, coffee and others) hand-writes the same two greenDAO idioms: "newest row matching these conditions, ordered by some column" and "delete all rows matching a condition, then detach the DAO's cached entities". The copies drift and are tedious to review. The two idioms should each be written once and shared, with every helper's behaviour unchanged.

Right now each helper builds a queryBuilder with one or more where conditions, orders descending on a column, takes limit(1) and calls unique(). That column is usually CreateTime, but it is BpId in getMaxByUser here and MaxId in the temp/humidity helpers. For deletion, each helper calls buildDelete().executeDeleteWithoutDetachingEntities() and then detachAll() on its DAO. In DBSphyHelper, getNewData and deleteAllSphyData follow this pattern, and getMaxByUser adds a second condition, BpId.isNotNull(), beside the AppUserId filter. I'll add a small shared utility, DBQuery. Its newest method takes the DAO, the ordering property and varargs conditions. Its delete method runs the delete and then detaches everything. The ordering column must stay a parameter because of BpId and MaxId, and the conditions need to be varargs for the lock helper's two filters and for BpId.isNotNull() here.

The helper has to keep the delete-then-detachAll order exactly. Otherwise the identity scope would hand back stale entities after a delete. It also has to return null when nothing matches, because getMaxByUser maps null to 0 and getNewData documents null. Tests should check three things. First, newest picks the highest value of the chosen property among matching rows and returns null on an empty table. Second, several conditions combine as AND. Third, after delete, rows loaded earlier are no longer served from the cache. Other helpers not yet converted probably still need the same treatment.